The points-task screen and the other account screens that call the backend (daily bonus, invite, friend search, flower number) use an observer type with an unclear name for their network callbacks. They reach the data source through a mix of entry points and service accessors. Requests are not clearly tied to the screen that started them, so callbacks can still try to update views after the screen has gone. I want each of these screens to use the standard RxJava observer and one consistent, tracked way of subscribing. The service calls should use the current API method names. The requests and results should stay the same.

Right now `IntegralTaskActivity` makes four requests: the daily bonus summary, the app share data, sign-in, and the task list. Each one hands an anonymous `c_2<...>` (imported from `e.a.b0`) to `widgetDataSource.subscribe`, along with an observable taken from `ApiService`. The name `c_2` is unclear and says nothing about its lifecycle. The other screens are no better. Some call `subscribe` and others call `execute`. Some get the service through `getApi()` and others through `getService()`. This makes it hard to be sure that any subscription is released when its activity is destroyed.

The callbacks do real UI work. They set `tvIntegralTotalDay`, and they dismiss the loading dialog in `onNext` or `onError`. A response that arrives after the screen is torn down can therefore act on dead views. I want each observer to be a `DisposableObserver` so it carries its own disposable. The data source can then hold on to it, probably in a composite that is cleared when the screen goes away. Routing every call through a single tracking entry point on `widgetDataSource` is better than keeping both `subscribe` and `execute`. A second path is how some requests end up untracked. I also standardise on `getService()` so only one accessor is in play.

The `onNext`, `onError` and `onComplete` bodies stay as they are. Only the observer type and the subscribe call change. The task list call still sends `uid` and the fixed `index` of "1". It moves from `listIntegralTasks` to `getIntegralTasks`, which must match `ApiService`. Other renames need the same check: `checkFriend`, `getInviteFriendNumber` and `updateHuahuaNo` in the other screens. The data source needs the tracking method, and every screen that still imports `c_2` has to be migrated as well, including ones beyond those listed here.

A test should pin down a few things. Each request still reaches the same endpoint with the same JSON body. The loading dialog is dismissed on both success and error. Most important, once the activity is destroyed the tracked observers are disposed and `onNext` no longer runs against its views.